Callers of the quick adapter have to add the header row count themselves whenever they rebind a single data item or need the adapter position of the last data row. Getting this offset wrong rebinds the wrong row. The adapter should expose these operations in data-item terms, including a payload-based partial rebind, so callers can pass plain data indices.

The adapter already maps data indices to adapter positions in several places. A method just above this spot calls notifyItemChanged(index + getHeaderLayoutCount()), and addData offsets its insert notification the same way. A caller that holds only a data index, and wants a plain rebind or a rebind with a payload for partial updates, has to repeat that arithmetic. Callers probably forget to do so. I'll add refreshNotifyItemChanged with and without a payload, each shifting by getHeaderLayoutCount(). I'll also add getBottomDataPosition, which returns the header count plus mData.size() minus one. Keeping these methods inside the adapter puts the header offset in one place. The alternative is leaving every caller to compute it.

There is one edge case. When mData is empty, getBottomDataPosition returns the header count minus one, which is the last header row, or -1 when there are no headers. Callers must guard against that.

Tests should check two things. With headers present, both refresh variants should notify the data index plus the header count, and the payload variant should forward its payload. The bottom position should equal the last data row. Call sites that compute the offset by hand probably need to switch to these methods.